In the celebrity gallery screen, the upload tasks for images and videos use misleading local names. The video upload task stores its file in a variable named as if it were an image file. Both tasks call the full request URL, with its query parameter attached, "JSON". Readers of this code are confused about what is being sent and what kind of file is handled. Behaviour must not change; only the names should say what each value really is.

The image upload task and the video upload task in CelebGallery do the same work. Each takes the File from params[0] and builds an S3 URL from URLS.S3_BUCKET_URL, the user ID, and a "/GAL-Images/" or "/GAL-Videos/" folder plus the file name. It appends that URL as the image_url or video_url query parameter to the celebrities endpoint and passes the result to HttpPostConnection.httpPostQueryParamService with the user's email and token. The value passed is a URL string, not JSON, yet it is held in JSONToPass. The video task also names its File myImageFile, which looks like a copy-paste slip.

I want to rename JSONToPass to urlToPass in both tasks, and myImageFile to myVideoFile in the video task only. The image task's myImageFile is correct and stays as it is. These are locals, so nothing outside each method depends on them. The query parameter names, the folder paths and the call arguments must not change, so the request is byte-for-byte the same. Other files in the project are getting the same kind of cleanup for their misleading locals. That work is separate and is not needed for this file to compile. No new test is needed beyond confirming that both uploads still post the same URL with the right parameter name.